Tracks built by TrackInfo cannot be handed to the playback session as it now works. The service plays through an ExoPlayer-based media session, and buildMediaItem still produces the app's older media item classes, which that player and session do not take. The "offline" extra is also wrong: it checks for an "exampletunes-offline:" prefix, so downloaded tracks played from this app's own offline URLs are reported as streamed. Each track should become a media item the current player and session accept, and "offline" should be true exactly when the playback URL uses the "rentavia-offline:" scheme.

Today buildMediaItem fills a Bundle of extras ("private", "subgenre", "offline", "duration_ms"), builds metadata through MediaMetadataBuilder, and assembles a MediaItem from a LocalConfiguration, ClippingProperties, LiveConfiguration and RequestMetadata. It uses ArrayImmutableList for the subtitle list and Checks.checkState for the DRM guard. Everything it returns belongs to the old media classes. The service now builds its player, session and listening ticker around a different item type, s0.K_2. The ticker calls playerSession.U0() and reads the media id from the field `a`. The names in that package are unclear, but that is the type the player and session work with, so the old MediaItem is a dead end.

I will keep the assembly steps the same and switch the types they produce. The metadata becomes s0.N_2, the local configuration becomes s0.F_2, and the result is s0.K_2. These take the same arguments in the same order. Subtitles become Guava's ImmutableList.of(), because the new local configuration expects that list type. The DRM guard moves to x2.a_2.u with the same condition: a license URI is only allowed when a scheme is set. I could write a converter from the old MediaItem to the new type, but that would keep two object graphs alive for every track. Building the new type directly is simpler. Clipping, DRM and live configuration still come from the same builders, and request metadata is still RequestMetadata.EMPTY, so those parts behave the same.

The offline flag stays tied to the URL scheme and not to the track's own offline field. The comment says so, and a track marked offline but played from another URL still reports false. Only the prefix changes, to "rentavia-offline:". I still need to check that SchemeRoutingDataSource routes the same prefix, or the flag and the actual data source could disagree. The unknown-duration sentinel, -9223372036854775807, stays for durations of zero or less. The null-URI branch stays even though Uri.parse probably never returns null.

Every caller that stored the result as MediaItem has to accept s0.K_2. That probably includes the code that queues items into OfflinePlayerSession and the TV cast path. A test should build an item from a "rentavia-offline:" URL and check that "offline" is true. It should also use an HTTP URL on a track marked offline and check that "offline" is false. It should check that "duration_ms" holds the sentinel when the duration is zero, that the media id equals the track id, that the local configuration carries the parsed URI and MIME type, and that the subtitle list is empty.